Tapping a text on the launch screen does nothing when no ancestor has an OnClickListener but a clickable ancestor, such as the song board's search bar, handles taps by overriding performClick. The tap should reach that view, so opening the search by its visible text works.

Today, when the matched view is a text, I walk up the parents until one has an OnClickListener. If none does, I return the text view itself. That covers rows wired with setOnClickListener. A custom widget that takes taps by overriding performClick, as the SearchBar probably does, has no listener. The walk passes it and falls back to the bare text, and performClick on that does nothing.

I don't want to drop the listener check. It still finds the real row when an inner view happens to be clickable. So during the same walk I also remember the first clickable view I pass. A view with a listener still wins, and the remembered one is used only when the walk finds no listener. The plain text view stays the last fallback. The text view itself counts as the first candidate if it is clickable.

A test should tap the search bar's visible text with no listener anywhere up the tree and check that the search opens. A row with a real listener should still get the tap.